The "my account" tab fragment no longer builds. The code that opens the avatar picker and the nickname editor, and the code that sends the head-image update, profile detail and nickname change requests, hold values whose types do not match what the project's network and popup APIs now expect. Until this is fixed the app cannot be compiled. The fragment should build again and keep its behaviour: the avatar picker and nickname editor still open at the bottom of the main view, and the three profile requests still go out as before.

In Tab5Fragment, getPic, getInfo and changeName each call a static factory on MyNetRequestConfig (updateHead, meDetail, changeName). They store the result in a local typed as MyNetRequestConfig and then pass it to RestNetCallHelper.callNet. callNet takes a NetRequest, which is also what the new AbsListFragment passes to it. The factories now most likely return a NetRequest rather than a MyNetRequestConfig, so that assignment no longer compiles. The fix is to declare each local as NetRequest and import com.fwrestnet.NetRequest. I could cast the result back to MyNetRequestConfig instead, but that only pushes the mismatch into a runtime ClassCastException, and nothing in these methods uses anything beyond what callNet needs. The API (common or common_post), the tags "updateHead", "meDetail" and "changeName", and the boolean flags all stay as they are. getInfo still skips the call when userId is null.

The second problem is in the two showAtLocation calls for menuWindow (SelectPicPopupWindow) and reviseWindow (RevisePopupWindow). Both pass getActivity().findViewById(R.id.main) directly. With the SDK the project builds against, findViewById is probably generic in its return type, so the call no longer clearly picks PopupWindow's View overload. Adding an explicit (View) cast settles which overload is used without changing runtime behaviour. Tab1Fragment has the same call against R.id.tab1_main and needs the same cast. Keeping the cast at each call site is simpler than adding a helper for three places.

There are edge cases I am not changing. If the hosting activity's layout has no R.id.main, findViewById returns null and showAtLocation will still fail at runtime, and the cast does nothing about that. The soft-input mode set before the nickname popup opens stays the same. The two popup classes take a Context and a View.OnClickListener, which matches how itemsOnClick and btnOnClick are passed here. I should still check that the button ids Tab5Fragment switches on (btn_take_photo, btn_pick_photo, btn_confirm, ed_name) are the ones those windows set.

The main check is that the module compiles. After that, a quick manual or instrumented test should confirm that tapping the avatar shows the picker anchored at the bottom, and that the nickname window opens and its confirm button reaches changeName. It should also confirm that the three requests arrive in onNetEnd under their expected tags, and that meDetail is not sent when there is no userId.